When the address view is recreated after a configuration change or process death, the address the user typed is lost whenever the view's live data had no address set yet. The saved values should always be restored and published to observers, not silently dropped. Also, tapping "enter manually" does not reliably put the cursor in the first address line field. Focus should land there as soon as manual entry opens.

Today onRestoreInstanceState writes each saved field through inputLiveData.value?. When the live data holds null, every safe-call assignment is skipped, so nothing comes back. Even when a value exists, the fields are changed in place and the LiveData is never set again, so observers do not hear about the restored address. I want to take the current address, or an empty one when nothing is set, write the saved fields into it, and then assign it back to inputLiveData.value so observers fire. getCurrentValue looks like the right source for this. I still need to confirm it really returns a fresh empty address when the value is null, because that fallback is what fixes the null case. I'm keeping the existing field mapping and the ClassCastException for a foreign state type, and I'm updating the doc comment to say the result is stored back.

In onEnterManuallyClick, focus is requested before manualEntryMode is set. Setting the mode probably shows or enables the manual fields, and requesting focus on a view that is not yet visible usually does nothing. So I'll set the mode first and request focus after. A test should restore saved state into a view whose live data is null and check that the value is non-null and carries the saved lines. It should also check that observers are notified, and that addressLine1Input has focus after the manual-entry click.